Many Robolectric tests each carry their own copy of the same poll-until-ready loop: idle the main looper, sleep, give up after a deadline. The copies are starting to drift apart. ReferTest should wait for the referral code the same way as the rest of the suite, through one shared helper.

Right now ReferTest builds ReferActivityNew and then spins inline until refer_code_text is non-empty. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, with a deadline 5000 ms ahead. Several other test classes carry nearly the same loop, either as a private helper such as waitUntil, awaitAcks or waitFor, or inlined. The copies already differ: the one in SelectLocationTest idles the looper one more time after the loop ends. I want a single shared waitUntil taking a Boolean predicate, and every class calls it. That way the timeout and the looper handling live in one place. Here the call becomes waitUntil { code.text.isNotEmpty() }, which is the exact inverse of the old loop condition.

The ShadowLooper import in this file is used only by that loop, so it goes. Shadows.shadowOf still looks in use. If the wait times out, the behaviour stays as it was: the assertEquals on the backend's single referral code fails, so no new assertion is needed. I still need to check whether the shared helper keeps SelectLocationTest's trailing idle, since tests there may depend on it.